Several tests in ProfileRouteTest each repeat the same few lines to create the "bob" user on the test server, build a Mastodon client for him, and post a series of statuses. The duplication makes the tests harder to read and means any change to how Bob is set up, such as a new constructor argument or a new field on the post request, has to be made in several places. I want the setup for "Bob has N posts" expressed once and reused, so each test reads as its intent. Test behaviour and coverage should stay the same.

Right now listMembershipAddsThenRemoves, loadMoreStopsAtTheEnd and refreshIconLoadsNewPostsUpToTheEnd each call server.createUser("bob"), build a MastodonClient around an Account for bob with an AccountCache that returns his token, and then, inside runBlocking, post PostRequests with a long run of null arguments. The first two post 26 and 41 statuses named "post 0" onward. The third posts a single "hello". The client and request setup is identical in all three, and the noise hides what each test is really checking.

I'll add a small private helper next to openBob and waitFor. It takes a count, creates bob, builds his client and posts "post 0" up to "post count-1". A doc comment will say that in one line. I'm keeping it as one helper that does all three steps, not splitting user creation from posting, because no test uses one step without the others. Returning the client isn't needed either, since every caller only needs the posts to exist. The existing waits for "post 25" in the list test keep working because the names don't change.

The refresh test needs care. Today it creates bob before openBob and posts only after "No posts yet" appears. With the helper, the user is created and the post made after openBob and that wait. That ordering has to be correct: the post must still land after the empty state shows, and that still holds. But bob's server account now comes later. I need to check that openBob doesn't depend on bob already existing on the server, for example by looking him up or fetching his profile. If it does, the "No posts yet" wait would probably fail. The post text also changes from "hello" to "post 0". That is harmless, because the test only waits for "End of posts" after tapping Refresh.

No production code changes. The test to pin down is that all three existing tests still pass unchanged in intent. The refresh test especially must still go from the empty state to "End of posts" after a refresh.